The request-building code in NetworkCall is hard to read. Locals have unclear or misspelled names like "resqUriRequest" and "tempStatus". The code also carries noise that does nothing: calling toString() on a method type that is already a string, and casting parsed responses back to Resp. The same style of clutter shows up nearby, such as a misspelled throwaway "responce" variable and a deserializer loop variable called "serializer". Please clean this up so the code says what it means. Behaviour must not change at all: same HTTP methods, headers, status handling and parsing results.

Today the general request method in NetworkCall builds an HttpUriRequest into a local called resqUriRequest. It compares methodType.toString() case-insensitively against "put", "post" and "get". For PUT and POST it attaches the payload entity. It then sets the Accept header to application/json plus any caller headers, and executes the request. The response status goes into tempStatus, and only codes from 200 to 210 inclusive lead to parsing. Parsing goes through objectMapper.readValue, either on the ungzipped stream or on the logged body string, and the result is cast to Resp. The multipart method execImage repeats the same pattern with the same names.

Nothing is functionally broken here. The problem is readability. "resq" reads like a typo, and "temp" hides that the value is the HTTP status code, which is exactly what the 200–210 check and the log line are about. I rename these to uriRequest and statusCode in both methods so the two paths stay parallel and easy to compare.

The toString() call on methodType only makes sense if methodType were not already a String. Since equalsIgnoreCase is being called on the result, methodType is probably declared as String. I still need to confirm the parameter type before removing the call, because dropping it would not compile against any other type. The (Resp) cast on readValue is similar. Jackson's readValue is generic over the class it is given, so if responseClass is declared as Class<Resp> the cast is redundant and only produces a warning. If it turns out to be Class<?> or raw, the cast has to stay. I check the signature first. Removing these rather than adding more annotations or suppressions is the simpler path, and it is what the types already support.

Control flow stays exactly the same. The three method branches keep their order and case-insensitive matching, and GET still never receives the payload. Accept is still set before the caller's headers, so a caller header named Accept still overrides it. The gzip path still parses the decompressed stream without logging, and the plain path still logs the body before parsing. The 200–210 range is untouched. I am not changing what happens for a method string outside put/post/get in this pass. That is a separate behavioural question and should be handled on its own, not folded into a rename.

The same tidy-up belongs in the neighbouring classes so the style is consistent. ASFileUploadAsync.doInBackground can return the result of execImage directly instead of going through a misspelled local that is assigned once. The comment about the request going out even when building parts failed still holds, because the return sits at the same point. In JacksonNonBlockingObjectMapperFactory, the loop over jsonDeserializers names each element "serializer" even though it is a StdDeserializer wrapped in NonBlockingDeserializer. Calling it deserializer removes a misleading hint.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour rather than anything new. Upper-, lower- and mixed-case put, post and get map to the right request classes. PUT and POST carry the entity and GET does not. Accept is application/json unless overridden. Statuses 200 and 210 are parsed while 199 and 211 yield null. Gzip and plain bodies deserialize to the same object. For execImage, a POST with the multipart entity and the Accept header is what gets executed.